Across the codebase, gravity values are written as bare integers: 0, 5, 48, 80, 8388611, 8388661 and masks such as 7 and 112. Explanatory comments sit next to some of them to say what the numbers mean. In CoordinatorLayoutParams, the gravity and anchorGravity fields are set to a literal 0 in every constructor and used as the fallback when reading layout attributes. This makes the intent hard to read and easy to get wrong. The gravity handling should read in terms of the platform's named gravity values, and layout behaviour must stay exactly the same.

CoordinatorLayoutParams has several constructors: a no-argument one, one that takes a Context and AttributeSet, and three copy-style constructors that take existing layout params. Each one resets hasBehavior, gravity, anchorGravity, keyline, anchorId and insetEdge to defaults. For gravity and anchorGravity that default is the literal 0. The attribute-reading constructor also passes 0 as the fallback to a.getInteger for CoordinatorLayout_Layout_android_layout_gravity and CoordinatorLayout_Layout_layout_anchorGravity. The 0 means "no gravity specified", but the code never says so. A reader has to know the platform constant's value to see that.

The fix I want is to write Gravity.NO_GRAVITY wherever the 0 stands for a gravity, in all the constructor defaults and in both getInteger fallbacks. That needs an import of android.view.Gravity. Gravity.NO_GRAVITY is 0, so the compiled behaviour does not change. A view with no layout_gravity or layout_anchorGravity still ends up with exactly the value it has today. I am deliberately leaving the other zeros and minus-ones alone: keyline = -1, anchorId = -1, insetEdge = 0 and the zero fallbacks for insetEdge and dodgeInsetEdges are not gravities. Making them look like gravity constants would mislead readers. The same applies to any other sentinel. Only a value that really is a gravity gets a Gravity name.

The same cleanup applies to other gravity-handling code, and those places need more care because the literals there are not all 0. 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is START, 8388661 is TOP | END, 3 and 5 are LEFT and RIGHT, 48 and 80 are TOP and BOTTOM, 16 is CENTER_VERTICAL, 7 is HORIZONTAL_GRAVITY_MASK and 112 is the vertical mask. The layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. For each one I have to match the exact numeric value, not just the meaning the nearby comment claims. For example, TOP | END has to equal 8388661, and (gravity & RIGHT) == RIGHT keeps the same bit semantics as & 5. Once a named constant makes a comment redundant, I remove or shorten that comment. Where a comment still explains intent, I keep it, such as "TOP wins if both are set". The masking order in the start/end helper stays the same: a negative gravity is reset before any bits are cleared.

There are a few edge cases to watch. A literal that only happens to equal a gravity value, but is used for something else, must stay as it is. A combined constant has to be built with bitwise OR, never addition. Some places probably still use GravityCompat, and they continue to work with the same values. Some files do not import android.view.Gravity yet, and they need the import.

Since nothing should change at runtime, a test should pin down the defaults and the parsing. A CoordinatorLayoutParams built with each constructor should report gravity and anchorGravity of 0. Inflating a child without layout_gravity or layout_anchorGravity should yield 0, and inflating one with layout_gravity="bottom|end" should yield the matching combined value. For the helpers, it is worth checking that the popup alignment and preferredSide come out the same for TOP, BOTTOM and START/END inputs in both LTR and RTL.